The circle ("quanzi") tab test in LookTest flips to the square ("guangchang") tab and back before any content has loaded, so it never checks that returning to the tab keeps its list intact. The test should pin down that switching tabs does not drop or duplicate the loaded rows.

Right now the test logs in as bob, starts MainActivity, clicks bt_quanzi, then bt_guangchang, then bt_quanzi again, and only then grabs the refreshable ListView from prlv_content and waits for 5 rows. Because the switching happens before the first load settles, it only proves that the tab shows 5 rows eventually. A re-query that appends rows again, or a reset that clears the list, could be masked by the initial load racing with the tab clicks.

I'll move the round trip to after waitRows(lv, 5): first confirm the initial load gives 5 rows, then click bt_guangchang and bt_quanzi, and assert rows(lv) is exactly 5. An exact equality catches both losing rows and duplicating them. It reuses the same ListView reference, which probably stays valid across tab switches since the view lives in MainActivity. The banner checks on guidePages (4 pages, jump to item 2) stay where they are.